The payment call sites build PaymentConfig and PaymentCallbacks with named arguments that do not match one another across pages (bizType/bizId, method/id, type/configId, success/paySuccess), so payment flows such as the team join item do not build consistently. Every caller should use the same form of the payment API so each flow builds and works.

In the team join item, when the card has an activityId, I build a PaymentConfig with the named arguments bizType = "ACTIVITY_APPLY" and bizId set to the activity id cast to Number, log it, then call pay with onSuccess and onFail-style callbacks. The other callers spell the same two leading values differently (method/id in the group sign order, type/configId in the bean drawer, type/productId in the package page). These names probably do not agree with the PaymentConfig declaration, so I'll check that class. Passing the business type and id by position avoids depending on any one spelling and keeps every caller alike.

Here that means only moving to positional arguments. The null check on activityId stays, and the cast to Number stays as well. The other callers change in the same way. Their couponIds keeps its name, the package page's quantity becomes productNum, and success/fail and paySuccess/payError become onSuccess/onFail. A test should confirm that the join item passes "ACTIVITY_APPLY" and the activity id in order and that no payment starts when the id is null.